The video scene's per-frame callback can run before initialization has finished populating the meshes it depends on. This risks indexing into empty or partial mesh data and crashing or misrendering at startup. Frames should wait until the scene is fully set up, and comments should say this accurately.

Right now onDrawFrame only bails out when playback, its config, videoObject or videoObject.mVideo is null. Those can all be non-null while initialize is still running. If a frame arrives in that window, the draw path can reach applyViewport, and that indexes meshes initialize has not filled yet. The class already has a ready flag, and release clears it first so frames in flight stop during teardown. The simplest consistent fix is to also check !ready at the top of onDrawFrame. Then the same flag covers both startup and teardown, and I avoid a separate null or size check on the mesh arrays.

The comments need tightening too. The note near the initial applyViewport call suggests a draw-frame callback might apply a viewport during setup, and that can no longer happen. The note in release mentions a debug label, and the real point is simply that frames stop. I still need to confirm where ready becomes true, probably at the end of initialize. A test should pin down that onDrawFrame does nothing before ready is set and after release clears it.